The toolbar-title helper in the base activity is named `setToobarTitle`, which is a typo. There are other misspellings nearby, such as "approriate". The helper is protected and shared, so every screen repeats the typo. The names should be spelled correctly so the code reads cleanly and stays searchable, with behaviour unchanged.

The status screen's page-change listener sets the toolbar title for each page through the inherited `setToobarTitle`. Page 0 uses `menu_status`, page 1 uses `label_ibeacon`, and page 2 uses `label_geofence`. Each case also calls `changeSelectedButton`. The base class helper looks up `R.id.toolbar_title` and sets the text when the view is not null. It is being renamed to `setToolbarTitle`, and the local `toolbar` variable becomes `toolbarTitle`. Once that happens, these three call sites no longer compile, so they must move to the new name. The arguments and the page-index-to-title mapping stay as they are.

I am renaming rather than adding a correctly spelled alias. An alias would keep the typo alive, and the method is protected, so only subclasses and classes in the same package are affected. Other activities probably call the old name too and still need checking. Nothing should change in behaviour. A quick check that swiping to each page still shows the right title and highlighted button is enough.